On the voice call screen, the BGM button is enabled only for the person who received the call and accepted it. The caller, who owns the call, can never use it. Only the owner's side actually mixes the background music and tells the other side which track is playing, so the button should be enabled for the owner once the call is accepted.

Right now VoiceActivity computes `incomingAccepted` as `call.isIncoming && state == ACCEPTED`, and that value decides whether the BGM button can be tapped. The rule is backwards. The BGM mixing and the announcement to the peer happen on the owner's engine, so the receiver gets a button that has no effect on the other side, while the caller, who could actually play music, gets a disabled one. The fix is to key on `call.isOwner` instead of `isIncoming`. That states the real condition directly rather than assuming the caller and the owner are always the same. I'm keeping the variable name to avoid disturbing the code below it, though the name is now misleading, and the comment above it needs rewriting.

The `activeCall!!` assumption is unchanged. A test should start an outgoing call, have the peer answer, open the BGM screen from the enabled button, pick a track, and check that the engine mixes it and the peer sees it playing. That test depends on the BGM list having been synced at startup.